The endless panorama stutters when it wraps. Scrolling past three quarters of the strip, or below one quarter, snaps the view to a fixed position and throws away how far the user had overshot, so the picture visibly jumps. Separately, a callout created from an XML layout has no inner views, so setting its text or icon does nothing. Both should behave seamlessly.

Right now loop() sets scrollX to an absolute position: totalX/4 for direction 0 and totalX - totalX/4 for direction 1. The comment above the wrap check says the view should jump back by exactly half the width, because the two copies are identical and only a half-width shift keeps the picture the same. Setting an absolute value only matches that when scrollX sits exactly on the boundary. Any overshoot, for example 3100 with totalX 4000, is lost, and the image shifts by that amount. So I'll make loop subtract totalX/2 for direction 0 and add it for direction 1. The wrap-zone example in the comment also becomes 3100 to 1100. Landing after the shift stays inside the middle band as long as the overshoot is under a quarter, so it shouldn't retrigger. The test should assert total - total/4 + 10 - total/2 and total/4 - 10 + total/2 rather than the fixed quarters.

While here, the callout width is set with dpToPx(-2f), which tries to pass WRAP_CONTENT through a dp conversion and on most densities won't yield -2. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT directly. In CalloutView only the single-argument constructor inflates the layout, so the attrs constructors leave view null and setText or setDrawable can't find anything. I'll inflate in all three. The test should build one with (activity, null), then call setText and setDrawable and check its texts.